The searchable spinner's title can be set in two different ways: by assigning the title property directly, or by calling setTitle. Keeping both ways alive needs an unusual JVM-name workaround on the spinner class, and the two styles are mixed across callers. The title should become internal state of the spinner that callers can change only through setTitle, matching how the positive button text is already handled. The screen for adding competitor actions must keep showing the same dialog titles.

Right now CustomSearchableSpinner exposes `title` as a public var defaulting to "Select Item". Its setter carries `@set:JvmName("assignTitle")` because a separate setTitle(String) method would otherwise clash with the property setter's JVM signature. The comment beside it says callers use both forms. In AddCompetitorActionActivity, every spinner uses property assignment: doctorSpinner, brandSpinner, chemistSpinner, categorySpinner and companySpinner each get something like `title = "Select Doctor"` and then setPositiveButton("DONE").

I plan to make `title` a private var, the same as positiveButtonText. Once it is private, Kotlin generates no public setter, so the JvmName annotation and its comment can both go. The other option would keep the public property and delete setTitle, but the call pattern here already pairs the title with setPositiveButton, and a method API keeps the two consistent. Because of that, each assignment in this activity becomes setTitle("..."), with the same strings as before. The setTitle method has to stay in place with a String parameter. I should also confirm that it writes the private field the dialog reads, and does not only forward to a different title.

After the change, any other caller in the project that still writes or reads `spinner.title` will fail to compile, so I need to search for those and convert them. Reading `title` from outside the class would break as well. A test, or a manual check, should open each of the five spinners and confirm the dialog header shows the expected text, such as "Select Brand" or "Select Chemist", and that the button still says "DONE".